The web API helper misbehaves in several edge cases. When a request fails in the 0x002 path, the caller gets an encrypted copy of whatever raw response text was there, not a proper error reply in the usual response format. Responses with more columns in a row than expected crash the parser. Devices without mobile data crash the connectivity check. The contact lookup leaks its cursor. All four should be handled cleanly without crashing.

In the 0x002 error path the code re-encrypts the existing `responseString` with `ENCKEY`. The caller therefore gets no recognizable error code and no response prefix. Normal replies probably take the form `PostMethod` + "Response" + "¶" + payload, so I'll build the error the same way. The payload will be an encrypted "Error#0x002#..." string, which `onPostExecute` can decrypt and handle as an error. That is better than passing the raw text, which may be empty or unrelated.

In the row parser, `parser[row]` is preallocated, and writing column `i` overflows whenever a row has more "@"-separated fields than that slot holds. When the column count is larger, I'll replace that row's array with one sized to `col.length` before filling it. Rows with fewer columns keep the existing array. That slot is probably still empty at this point, so nothing should be lost, but it deserves a quick check.

`getNetworkInfo(0)` returns null on devices with no mobile radio, and calling `isConnectedOrConnecting()` on that null crashes. A null check that treats it as "no mobile data" fixes that. The contact lookup returns true from inside the loop and never closes the cursor. Wrapping the iteration in try/finally closes it on both the early return and the fall-through.

Tests should cover these cases:
- The error path returns the method-prefixed, encrypted error.
- An over-wide row parses without an exception.
- A null mobile `NetworkInfo` yields `isMData` false.
- The cursor is closed whether or not a match is found.